The ticket detail screen crashes when a ticket has no invoice paths at all. A blank invoice value also produces a bogus image entry. Tickets without invoices should open normally and show the same placeholder page that appears when the list comes back empty.

Right now the activity calls invoicepaths.split(",") directly and wraps the result with Arrays.asList. If invoicepaths is null, that throws a NullPointerException. If it is an empty string, Java's split returns a single empty entry, not an empty array. The size check then passes and imagePaths is replaced with one blank path, so the placeholder never shows. The existing comment covers "," and trailing commas, but not the wholly empty string.

I'll guard with TextUtils.isEmpty, which covers both null and "". When the string is empty, I'll use an empty ArrayList so the existing `asList.size()!=0` branch is skipped and the placeholder path runs unchanged. That is better than an early return or a separate null check, because it keeps a single flow through the existing placeholder logic. I need to add the TextUtils import, and I should check that ArrayList is already imported. Tests should cover null, "", "," (placeholder, no crash), and "a,b" (two images).